Several CSV-driven features need the same groundwork: bulk modification of users from a file, creating groups in bulk, and listing group members named in a file. Today nothing shared reads an uploaded CSV the same way everywhere. A file saved with a byte-order mark breaks its first header name, blank lines turn into empty rows, and padded cells do not match. Nothing shared finds the directory objects a CSV value names either. Files should be read consistently as UTF-8, and each value should be matched against the chosen attribute, ignoring case and within the technician's domain and OUs.

The common utility class already has the pieces these features build on. getScopeCondition turns a domain and an optional OU list into a WHERE fragment with its parameters. getLikePattern turns a '*' wildcard into a LIKE pattern escaped with backslash. The private prepare binds a parameter list to a statement. What it lacks is a way to read an uploaded file into rows, a way to map an attribute's LDAP name to its ADObjects column, and a query that finds objects by one column's value. Without these, the new CSV user listener, the CSV groups action and the bulk-modify action would each parse and look up on their own and drift apart.

For reading, I want Commons CSV rather than splitting on commas, because quoted cells with commas or line breaks are normal in exported files. I decode the stream explicitly as UTF-8 so the server's default charset plays no part. I parse with the default format with surrounding spaces ignored, so padded values still match. Excel often writes a BOM at the start, and it would otherwise glue itself to the first header and hide a sAMAccountName column. So on the first row kept, I strip U+FEFF from the first cell. I drop a row when it has one value and that value is empty, which is what a line with nothing on it gives. A row of empty cells with commas still counts, because it has more than one value. Each row is returned as a mutable ArrayList of its values, header first, and each caller decides what the header means.

For attribute columns, I read ADSMAttributes limited to TABLE_NAME 'ADObjects'. I key a TreeMap with CASE_INSENSITIVE_ORDER so a header like "samaccountname" still resolves. If an LDAP name appears twice, putIfAbsent with ORDER BY ATTRIB_ID makes the lowest ATTRIB_ID win, so the choice is stable.

The lookup builds on getScopeCondition. It adds an OBJECT_CLASS IN list with one placeholder per class, and compares LOWER(column) with the lowercased value, either by equality or by LIKE with ESCAPE '\'. Lowercasing both sides keeps the match case-blind without depending on the database collation. The column name goes into the SQL text, so callers have to pass a name taken from the attribute-column map, never raw header text. Values stay bound parameters. The objectClasses list must not be empty, because repeat would get a negative count and throw. That is a caller contract worth noting in the callers. Results are ordered by LOWER(NAME) and then OBJECT_GUID, so equal names still come back in a fixed order. Each row becomes a Properties of its non-null columns under their column names. I use Properties because that is what the callers already pass around for objects.

The new callers are the user CSV listener, the groups action and the bulk-modify action. Each should use readCSV and getAttributeColumns in place of any local parsing, and that still needs checking across the other changed files. The commons-csv dependency, and in particular a version that has builder().get(), has to be on the classpath.

Tests should pin down several things. A BOM-prefixed header reads as the clean name. A blank line is skipped, while a line of commas is kept. Quoted cells with embedded commas survive, and padded cells are trimmed. Header lookup ignores case, and a duplicated LDAP name resolves to the lowest ATTRIB_ID. For findObjects, an exact match ignores case. A pattern such as "jo*" matches, while a literal '%' or '_' in the value matches only itself. Objects outside the given OUs, or of another class, are excluded.